In the movement detail fragment, the code has two small readability problems. The footer is hidden with the bare number 8, so a reader needs a comment to know it means "gone". The separator view also carries a cast to View that does nothing. The footer should be hidden using the named visibility constant, and the needless cast should go, while behaviour stays exactly the same. This is part of a wider readability cleanup across fragments.

Right now, when _movimiento.getTipo() equals 0, the fragment calls pie.setVisibility(8). The comment above that call explains that 8 is View.GONE, which hides the footer with the invoice button and collapses its space. The value is correct, but a magic number that needs a comment is fragile to read. Using View.GONE directly says the same thing, so the comment can drop the numeric explanation and keep only the intent: tipo 0 hides the footer, and GONE also collapses its space. Separately, the separator lookup casts the result of findViewById to View. That method already returns a View here, so the cast is noise and can go without changing the type.

Neither edit changes runtime behaviour. View.GONE is the constant 8, and removing an upcast has no effect. The other fragments in this pass get the same kind of treatment, such as clearer local names and dropped redundant casts, so this file only needs the two touches. A useful test checks that a movement with tipo 0 leaves the footer GONE, not INVISIBLE, and that other tipos leave it visible. That pins down that the constant swap kept the collapsing behaviour.